Local variables in ObjectMapper's JSON binding methods carry the misleading name mjson. The "m" prefix is this codebase's convention for member fields, and the same name is used for both objects and arrays. Rename them so the code reads clearly, with no change in behaviour.

In bindModel, a JSONObject is declared as mjson on one line and assigned on the next. It is then iterated by key, and each value's toString() is passed to ModelReflector.setProperty. In bindModelList, a JSONArray is also called mjson, and each element is bound through bindModel. The "m" prefix suggests a field, and giving an array and an object the same name hides which is which. I'll merge each declaration and assignment into one line, calling the object json and the array jsonArray. I'm keeping it a pure rename. Restructuring the nested try blocks or the exception handling would make a readability pass harder to review.

The same mjson pattern appears in AssetUtil, BaseInsuranceFragment and BaseInsuranceActivity, so I'll rename those to json in the same sweep. Nothing should change in behaviour. I'd still check that the existing binding tests, if any, pass unchanged for objects, arrays, nested values and null returns on bad input.